The concession mappers use PascalCase named arguments (BusinessDate, QuantityAvailable, DailyLimits, …) that the concession models no longer accept. Those models now expose idiomatic camelCase properties. Bring the selling-limits mapper in line so the concession mapping compiles and yields the same values under the new names.

The selling-limits mapper builds each ConcessionDailySellingLimit by passing the date through DateTimeParser.toIsoLocalDate and then toBusinessDateComponent, with quantityAvailable defaulting to zero. It then wraps the results in ConcessionSellingLimits along with the indefinite limit's quantity. It does this with named arguments BusinessDate, QuantityAvailable, DailyLimits and IndefiniteQuantityAvailable. The concession models now use camelCase names with slightly different wording: day, quantityAvailable, dailySellingLimits and indefiniteQuantityAvailable. Because of that, this call site no longer matches.

I keep named arguments rather than switching to positional ones, so a parameter reorder can't silently swap values. I only rename the arguments and leave the parsing logic alone. An unparsable or null date still yields a null day, and a missing indefinite limit still yields null. The sibling mappers need the same renaming, and the modifier mapper also reads isMemberLoggedIn as a property now. Its discountInfo?.PriceToUseInCents still uses the old casing and probably needs a look. A test should check that "2024-05-01" maps to the right day and that a bad date gives null.